Several local names in the app update manager describe the wrong thing, which makes the update path hard to review. The list of APK file paths that selectAbi scans is called "archiveAbis", although it holds paths, not ABIs. The expected digest passed to verifyDownloadedApk is called "archiveSignatureHex", although it is a SHA-256 of the file, not a signature. The package-info flags value is called "candidate", which is easy to confuse with the parsed candidate package. Please rename these so each name says what it holds, with no change in behaviour.

Today selectAbi builds a list from applicationInfo.sourceDir plus any splitSourceDirs, then opens each entry as a ZipFile to look for native library folders for arm64-v8a and armeabi-v7a. That list is named archiveAbis, which reads as a list of ABIs when it is really a list of APK paths. In verifyDownloadedApk the second string parameter is archiveSignatureHex. It is checked against a pattern of 64 lowercase hex characters and then compared with the hex rendering of the streamed digest, so it is an expected SHA-256 of the file, not a signature. Further down, a value named candidate holds either GET_SIGNING_CERTIFICATES or GET_SIGNATURES, depending on SDK level. It sits right beside candidatePackage, which is the parsed archive, so the two names blur together. The signer comparison later in the function uses "signature" in its real sense, which makes the misnamed digest parameter even more confusing.

I plan to rename these three to apkPaths, expectedSha256 and packageInfoFlags. Each name then says what the value is, and nothing is restructured. I considered renaming candidatePackage as well, or merging the flags into a helper. But candidatePackage is already accurate once the flags value has its own name, and a helper would change the shape of the code in a change meant only to clarify it. The regex checks, the digest comparison, the getPackageArchiveInfo and getPackageInfo calls with shared flags, and the package name, versionName and version code checks all stay exactly as they are.

The only rename that can reach beyond this file is the parameter expectedSha256, because Kotlin callers may pass it as a named argument. I still need to check the call sites of verifyDownloadedApk, including wherever TaskRunner's case for AppUpdateManager invokes it. Any archiveSignatureHex= argument there has to change in step, or the build breaks. Positional callers are unaffected. The other two names are local to their functions. Related renames elsewhere in this pass, such as in ResultHandler and DispatchRunnable, are independent of this file.

Since behaviour should not move, tests should pin down what already holds. A digest that is not 64 lowercase hex characters, uppercase included, is rejected. A well-formed digest that differs from the file's hash is rejected. A matching digest passes when the package name, versionName and version code match. selectAbi still finds ABIs that sit only in a split APK. If those pass unchanged, the renames are purely cosmetic.